The catalog's hand-written GraphQL adapters serialize fields through opaque short members of the Apollo `Adapters` holder, such as `Adapters.a`, `Adapters.e(...)`, `Adapters.l` and `Adapters.b(...)`. You can't tell from reading them what each call does. The adapters should say plainly what they encode, a string, a nullable boolean, an optional value, so the filter serialization can be checked by eye. Wire output must not change.

In `ExpressionFilterAdapter.toJson`, the `negated` and `operation` fields go through nested calls like `Adapters.e(Adapters.l)` and `Adapters.e(Adapters.b(DateOperationAdapter))`, and `value` uses `Adapters.a`. The names are unclear. I infer from the fields' types that `e` wraps an `Optional`, `l` is a nullable boolean, `b` makes an adapter nullable and `a` handles strings. Apollo 3 exposes these as top-level `NullableBooleanAdapter`, `StringAdapter`, and the `nullable()` and `present()` extensions, so I'll use those directly. I won't add local aliases for the short names, which would keep the indirection. The `is Optional.Present` guards stay, so absent fields are still omitted and `value` is always written.

The same `Adapters.a` and `Adapters.StringAdapter` uses show up in the purchase, link, key-value, catalog item, edge and publication summary adapters. Each needs the import switched to `StringAdapter`. I should probably also grep for any remaining `Adapters.` references. A test should round-trip a `DateFilter` with present, absent and null `negated`/`operation` and check the emitted JSON keys and values.